Document entries crash when the server sends a document resource without a conversion state or without a format. They dereference these fields directly. Such entries should still show up, report their progress and pick a preview without crashing, even when the data is partial.

In FsNodeFileEntry, the progress handling for a DocumentResourceDto switches on mConversionState.mValue straight away. The preview selection also switches on mFormat.mValue. If the resource arrives with either field null, which is probably possible for partial or in-progress server data, each access throws a NullPointerException. For a missing conversion state, I'll still call notifyProgressChanged() so listeners hear about the update, then return early instead of guessing a state. I haven't verified what progress value the entry holds at that point, so that still needs a look.

For the format switch, the cases list specific formats such as PNG and JPEG, with a fallback for others. Substituting DocumentFormat.Value.UNDEFINED when mFormat is null sends the resource down that non-image path, which previews from the first converted page if one exists. I need to confirm UNDEFINED exists in that enum. Tests should feed a DocumentResourceDto with a null mConversionState and one with a null mFormat, and assert there's no exception, that progress listeners are notified and that the non-image preview path is used.